The edit details screen still relies on Hilt to build its view model and on the old data-layer session repository to save edited recognized text. It needs to work without Hilt and save edits through the recognition database's session state.

Right now EditDetailsViewModel is annotated @HiltViewModel and takes app.data.SessionRepository in its @Inject constructor. The saveText helper writes through sessionRepository.recognizedTextDao.updateText(updatedText, recognizedTextId). Both depend on that repository, and the view model also depends on Hilt. I'm replacing the dependency with a small repository class in app.repository. It exposes a lateinit dao of type SessionState, which ModuleProvider sets before use. I import it under the alias SessionRepository so the constructor parameters and saveText's signature stay unchanged. A full rename would touch more code for no benefit. I'm keeping @Inject on the constructor.

With @HiltViewModel gone, whatever creates this view model has to build it another way. Screens that call hiltViewModel() for it, and ModuleProvider's wiring, still need a look. If dao is read before ModuleProvider sets it, there is an uninitialized-property failure, so that ordering matters. The new call is updateRecognizedText(recognizedTextId, updatedText), with the id first, the reverse of the old order. A test should confirm that saveText passes the id and the text in the right positions.